Switching bottom-navigation tabs, or backing out of a playlist detail screen, does not reliably clear the detail screens opened under the previous tab. Stale detail fragments can stay on the back stack and reappear under the new tab. Separately, the activity's view models are built in a way that does not survive configuration changes and is not shared with fragments that ask for the same activity-scoped model. When a fragment replacement fails, the activity's record of the current fragment can also fall out of sync. Tab navigation should always start clean, and view model state should be shared and retained.

Right now MainActivity gets musicBookViewModel, mainViewModel and tvConnectViewModel by calling viewModelFactory.create directly. That makes a new, unowned instance on every onCreate. Nothing retains it across rotation, and a fragment that asks a ViewModelProvider for the activity-scoped model gets a different object. Going through new ViewModelProvider(this, viewModelFactory).get(...) lets the activity's ViewModelStore own the instances while still using the injected factory. It has to stay after AndroidInjection.inject, because the factory must be set first.

The back stack clearing calls popBackStack(0, POP_BACK_STACK_INCLUSIVE) in the tab-switch method and in the two places that handle a visible PlaylistDetailFragment. The int overload looks up a back stack entry by its commit identifier, and identifiers are allocated at commit time. The bottom entry is not guaranteed to carry id 0, so the pop can clear only part of the stack or nothing at all. The comment above the call promises that every entry from the two-argument overload is cleared. popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops everything regardless of ids, which matches that intent. I could instead track the first commit id, but that adds state that can go stale. Passing null has no such bookkeeping.

In the same method, this.fragment is assigned before the transaction. If the pop or the replace throws, the field points at a fragment that never got shown. I move the assignment after commit(). In the catch I pop fragmentStack, which is probably pushed earlier in this method; I still need to check that nothing returns between the push and the try, or the pop would drop an unrelated entry. A test should open a detail screen, switch tabs, and assert the back stack entry count is zero. It should also rotate the device and assert the same MainViewModel instance is returned.